In the repor2 service classes, the coroutine dispatcher is typed through import aliases instead of its real name. Some files use CoroutineContextProvider and others use opaque names like F_2 and Y_2. That misleads readers and makes the services inconsistent. Every service should refer to the dispatcher by its real type, CoroutineDispatcher, with a default of Dispatchers.IO.

In NewsServiceImp, kotlinx.coroutines.CoroutineDispatcher is imported under the alias CoroutineContextProvider, and the dispatcher constructor parameter is declared with that alias. The alias suggests a separate abstraction that does not exist. The type underneath is plain CoroutineDispatcher, defaulting to Dispatchers.IO. Sibling services use the same alias, and others import both CoroutineDispatcher and Dispatchers under the unclear names F_2 and Y_2. StartServiceImp's KDoc even mentions Y_2.IO.

The fix is to drop the aliases and import the real names. I am not introducing a real provider interface, because no caller needs one and the aliases only hide the type. Since the underlying type is unchanged, callers and tests that pass a dispatcher should compile as before. A grep for leftover aliases is still worth running. The cleanup has to cover every service in the package, including KDoc that mentions the old names. No new behaviour needs tests. Existing tests that inject a test dispatcher should keep passing.